GoogleIabManager has misspelled public method names, onDestory and onPurcharseSuccess, and the purchase log message repeats the typo. Callers such as the activity's teardown have to use the wrong spelling. The names should be spelled correctly so the API reads clearly and is easy to find.

GoogleIabManager exposes onDestory, which logs and disposes mHelper when it is non-null. It also has onPurcharseSuccess, which the consume-finished listener calls after a successful result and which only logs the purchase with the same misspelling in its log message. Both names are plain typos. Since onDestory sits right next to Android's onDestroy lifecycle name, it is easy to mistype, and searching for it is awkward. I'm renaming them to onDestroy and onPurchaseSuccess and fixing the log string to match. The behaviour of both methods stays the same.

I'm renaming outright rather than keeping deprecated aliases. These look like in-app hooks, not a published library, so there is no outside code to keep working. Every caller has to move with the rename. AppActivity.onDestroy calls getInstance().onDestory(), so that call changes to the new name. I'll also search the project, including any subclasses that override onPurcharseSuccess, because a missed override would silently stop being called. The compiler will catch any leftover direct calls.